When the TDI server management panel fails to load its server list, the task manager is disposed and the panel silently never appears. Nothing is logged, so users and support have no clue why. The failure should be logged with its cause.

Right now the panel sets the user context on cBean and then calls cBean.load() inside its own try/catch. On any exception the catch only disposes m_utm and returns. The comment already says this failure never reaches the outer handler, so the exception is swallowed whole: the panel doesn't show up, and there is no trace of why. The fix is to log inside that catch, before the dispose and return.

I'll use the existing logger at Level.SEVERE and go through AMCUtils.getTMSLogMessage with the CONFIGVIEWREPORTBEAN.ERROR_INITIALIZING_BEAN key. I'll pass it the exception message and ManageTDISrvBean's class name, and attach the exception itself so the stack trace is kept. Reusing an existing message key avoids adding a new resource entry, though I still need to check that the key takes those two arguments in that order. The message can be null for some exceptions, which is why the attached throwable matters. I'm not rethrowing, because the outer handler would change the dispose-and-return flow. The comment is updated to say the failure is logged here. A test should make load() throw and check that a SEVERE record carrying the exception is written, and that m_utm is still disposed.